Several Robolectric test classes repeat the same setup: waiting for app tasks, signing in, then storing the login screen's default birthday and gender. They also repeat small helpers such as main-looper idling. This duplication should go, so all suites sign in and idle the same way.

Right now EncourageTest's @Before calls AppTestSupport.awaitTasks(), then AppTestSupport.signIn with a fixed address. After that it calls ProfileStore.setDefaultBirthday(app, "1990-05-01") and ProfileStore.setDefaultGender(app, 1) and idles the looper. It also keeps a private static idle() that idles the main looper through its shadow. RemindersTest, TrendTest and LogbookTest carry near-identical copies, and the birthday and gender values are hard-coded in each. If one copy drifts, the ad bar would see different profile data in different suites.

I am moving this sequence into AppTestSupport as signInWithBirthday(email), which keeps the same order and values and returns the email. idle() becomes a static there too. In EncourageTest I statically import idle and drop the local copy and the Looper import. I leave the shadowOf import in place because the class probably still uses it elsewhere. The @Before still calls idle() after signing in, so the test flow stays the same. The existing tests only need to pass unchanged, which shows the shared helper does the same setup as before.